The tab bar binding refers to its view model's tab flow through an unclear type, aj.u0_2, which is hard to read and ties the binding to that type. It should use the standard coroutines MutableStateFlow, matching the view models and other bindings, so observation keeps working and the code is understandable.

In TabBarBinding's executeBindings path, when any of the dirty bits in 224 (32, 64 or 128) is set, the code reads tabSelectionViewModel.tabFlow into a local typed as aj.u0_2. It then registers that local as state-flow slot 5 through ViewDataBindingKtx.updateStateFlowRegistration. A null flow clears the old registration. The rest of the project, including the view models and other bindings, is moving to kotlinx.coroutines.flow.MutableStateFlow, so this local and its import have to follow, or the field type and the local type will no longer match.

The fix is a type swap only. The bit mask, the slot number, the null handling and the getValue read all stay as they are. I am leaving the raw MutableStateFlow in place instead of adding a generic argument, as the sibling bindings do. Whether the I() dispatch for slot 5 casts to the old type still needs a look. A test should check that emitting a new tab value marks the binding dirty, and that replacing the view model drops the old flow's observer.